Each test group's base class keeps its own copy of the screen helpers: opening a screen, reading toasts and text, tapping, and getting the next started activity. The names differ between groups: the G5 tests call `started` what G3 calls `next`. We want one shared set with one name, so tests read the same across groups.

Right now the G5 screen tests, such as MoralExchangeTest, MoralCardScanTest and MoralGroupsTest, fetch the intent a screen launched through `started(a)`. G3Test defines its own `next(a)`, which wraps `shadowOf(a).getNextStartedActivity()`, and also its own `open`, `toast`, `text` and `tap`. `started` is probably the same wrapper. Two names for one action makes every group drift. I'll move these helpers up into AppTest and strip them from G3Test. G3Test then keeps only `type`. I won't keep `started` as an alias, because that preserves the split I'm trying to remove. Every G5 call site becomes `next(a)`, including the `waitFor` polling lambdas and the `assertNull` checks.

Before deleting `started` I still need to confirm that it also consumes the next started intent. The `assertNull(next(a))` checks and the repeated polling rely on each call popping one intent. In MoralGroupsTest, `scanCard` has a local `Intent[]` called `next` and also calls `next(a)`. Java keeps method and variable names apart, so that still compiles. No assertion changes. The existing tests should pass as before, which pins down that the shared helper behaves like both old copies.